The screens that decide whether a user may edit do not check user rights the same way: some call hasRight, others isPermitted. The barcode-delete confirmation also tests the dialog answer through an unclear helper reference. I want every screen to use one rights check and a plain, readable null-safe test of the yes/no answer, so the code is easier to follow and maintain.

Right now isEditMode in this barcode editor returns hasRight for COMMODITIES_OPERATIONS_COMMODITY_ACTION_ADD or COMMODITIES_OPERATIONS_COMMODITY_ACTION_EDIT. Sibling screens do the same job with isPermitted or hasRight. I'm moving all of them to performOperation so one call decides rights everywhere. The rights themselves and the OR between them stay the same. I'm updating the balance database, YClients exchange settings, profile editor and commodity view screens at the same time. Any other caller of the old names probably needs the same change, and I still need to check for them.

The delete confirmation reaches an oddly named org.apache.a.c.b_2.a to test the Boolean result. Its meaning is unclear. I'm replacing it with org.apache.commons.lang3.BooleanUtils.isTrue, which is explicit. It returns false for null, so a dismissed dialog must not remove anything. I still need to confirm the old helper behaved the same way. Removal still uses selectedIndex as it stands when the dialog answers. A test should check that isEditMode is true with either right and false with neither. It should also check that a barcode is deleted only on an explicit true, and that false or null leaves barcodeItems unchanged.